The SdkActivity test and the activity it covers refer to every resource by the full `cn.qiaolatech.translate2.R` path. The package is `cn.selnedor.get`, so each reference is long and hard to read. I want the test and the activity to read cleanly, with no change in behaviour.

Right now the activity's `onCreate` and the test's `buttonStartsLogin` spell out `cn.qiaolatech.translate2.R` each time they need a layout or an id. The generated R class lives in a different package from `cn.selnedor.get`, so a plain `R` would not resolve without an import. That is the only reason for the long names. The repetition adds noise and makes the test harder to read next to the activity it checks.

I'll import `cn.qiaolatech.translate2.R` once in each file and use the short `R.layout`/`R.id` form. I'm not moving the classes or changing the namespace, because the resources stay exactly as they are. I do need to confirm that no other `R` is already imported or defined in this package, since that would clash. The test's assertion stays the same: clicking `appdownloader_action_bg` should still start the LoginActivity component. A passing test shows the imported R points at the same ids.